The weather screen opens icon images from the app's assets for the current conditions and for each day and night forecast entry. It never closes the streams afterwards, so every refresh leaks a file handle. When an asset fails to open, it still tries to build a drawable from a stream that was never opened. The icons should load and display as they do now, release their asset streams every time, and show no image when an icon can't be read.

In three places in WeatherActivity (the current-conditions icon, the day forecast icon and the night forecast icon), the code declares an InputStream as null and assigns it from am.open inside a try block. The catch only prints the IOException. After that it calls Drawable.createFromStream on the stream outside the try. Nothing closes the stream, and if open throws, createFromStream gets a null stream. I want the stream to have a clear lifetime. Try-with-resources ties the close to the block and also covers the case where createFromStream itself fails. So I move the decode inside the try, declare the Drawable before it with an initial null, and pass background to setImageDrawable after the block. On any IOException the image view then gets null, which matches the existing branch for an empty icon name. Adding a finally with a null check would also work, but it is more code repeated three times.

The related activities are being changed to clear their static instance or current references in onDestroy, and the gallery timer is being cancelled there too. That work is separate from this file. A test should check that a valid icon asset still renders in all three spots, that a missing asset name leaves the view empty without crashing, and, if it can be observed, that the stream is closed after decoding.